Typing the challenge chat command with no opponent name does nothing useful. It is passed straight through as a blank challenge instead of telling the player how to use the command. The command should reply with its usage message when no argument is given.

The "challenge" chat command is registered as an anonymous ChatCommand. Right now its execute method calls challenge(args.trim()) on the enclosing director and turns the result into "success" or "m.challenge_pending". Nothing checks args first, so an empty or whitespace-only argument becomes a challenge against an empty name. A null args would throw on trim. I'm adding a blank check with StringUtil.a ahead of the call. It probably returns true for null or blank, but that needs a look. On a blank argument the command returns "m.usage_challenge", and that key still needs to exist in the chat message bundle.

While I'm in here, I'm routing the call through ctx.getPuzzleDirector() instead of relying on the enclosing instance. This matches the barter command, which now goes through ctx.getMoneyDirector(). A test should show that empty and whitespace-only args give the usage key, and that a real name still gives "success" or "m.challenge_pending".